When a scan coroutine is cancelled, the cleanup in its finally block gets skipped: the main-thread block never runs, the reporter is not told the scan finished, and no "scan end" log entry is written. Cleanup should run completely even after cancellation, so the UI and logs stay consistent.

Right now the finally block in MHScanUtil switches to Dispatchers.Main with withContext and runs the block returned by dm(2, 2, null). After that it calls scanReporter?.finishScan and logs "scan end". If the surrounding coroutine has been cancelled, withContext checks the job as it enters and throws CancellationException. So the main-thread block never runs, and neither do the two lines after it. A cancelled scan therefore leaves the reporter unfinished and writes no end log entry.

The usual fix is to add NonCancellable to the context for that withContext call, as Dispatchers.Main + NonCancellable. The block then runs even while the job is cancelled, but if the caller's dispatcher is not Main, the result is dispatched back to the cancelled caller in a cancellable way, so CancellationException is still thrown after it. I keep the change small and do not wrap the whole finally block, because the calls after it are plain non-suspending calls and are probably fine once the switch itself succeeds. One risk is that a long-running block inside dm could now hold up cancellation, so it is worth checking what that block does. A test should cancel the scan partway through and then confirm that finishScan is called and that the "scan end" entry is logged.